The print dispatcher chooses what to print by comparing the selected main tab index against bare numbers (1 through 7), and the sub-tab index of the expense and income analyses against 0 and 1. Nothing ties those numbers to the tabs they mean. If a tab is added or the order changes, printing quietly picks the wrong content. The print logic should refer to tabs by name, consistent with how the rest of the application selects tabs, so the mapping stays correct and readable.

The print entry point reads galdator.tabbedPane.getSelectedIndex() and compares it with literal integers. Index 4 prints the expense analysis, 5 the income analysis, 3 the result evolution, 2 the movement table, 6 transfers, 7 rubriques and 1 the balance. For the two analyses it also reads the inner tabbedPane and treats 0 as the distribution view and 1 as the evolution view. Only the trailing comments (F5 to F9, Virements, Rubriques) explain the numbers. Galdator already uses names such as ANA_GAIN and ANA_DEPENSE when selecting tabs, so this file depends on the same ordering without saying so.

I want to compare against named constants on Galdator: SOLDE, MOUVEMENT, ANA_RESULTAT, ANA_DEPENSE, ANA_GAIN, VIREMENT and RUBRIQUE. For the analysis sub-tabs I want REPARTITION and EVOLUTION on Analyse. Putting them on the classes that own the tab panes keeps the definition next to where the tabs are built. I could keep the numbers and extend the comments, but comments drift. Switching on the component itself would touch more code than this needs. Every comparison must keep its current value, so behaviour does not change. I also keep the existing comments.

The same literals appear in other places: Data selects tabs 0 and 2, DrawEvolutionResultat selects 1, Analyse.isVisible tests 3, 4 and 5, and Galdator sets sub-tab 0 or 1. Those need to move to the names too. A test should check each tab value against the actual tab order and confirm that each tab still prints the same content as before.